The chart-building code in LineChart has some small readability problems. The legend-labels parameter of getChart is misspelled "legendLables". The MultiColorsProperties local is named myMultiColorsProps1, which suggests there are others when there is only one. The dataset-filling expression has a redundant int cast and extra parentheses that make the arithmetic harder to read.

I want these cleaned up so the code reads plainly. Behavior must stay exactly the same: the same generated values, the same colors, the same legend text. The change is cosmetic only.

In the dataset loop, each value is computed from increaseMetric, which is getNumSets() - i - 1. The comment beside it describes the resulting range for the first and last sets. The expression casts (increaseMetric + 1) to int even though increaseMetric is already an int, and it wraps the first product in an extra pair of parentheses. Multiplication already binds tighter than addition, so dropping both leaves the same integer arithmetic. The random draw order is also unchanged, so the generated values stay identical and the comment's ranges still hold.

In getChart, the parameter legendLables is read in exactly one place, when it is passed to legendProps.setLegendLabelsTexts. Renaming it to legendLabels only touches that one use. Java callers pass arguments by position, so the rename cannot affect any call site. The local myMultiColorsProps1 appears in four places: where it is declared and built, where setColorsCustomize(true) is called, where setColorsCustom(colArray) is called, and where it is handed to chart2D.addMultiColorsProperties. Renaming it to multiColorsProps just means replacing all four uses together.

I am deliberately not going further than this. The code also suggests larger refactors, such as pulling out the long color-assignment block or the property setup. Those would change more and make it harder to confirm that nothing moved, so I am keeping this to naming and one simplified expression.

For testing, the main check is that the file still compiles with every reference to the old names gone. If a test can seed the Random, it can assert that the dataset values are identical for a fixed seed. A test can also check that the legend texts still come through unchanged.